AccountSelectAction, like its sibling click handlers, implements an unclearly named interface (W2.a_2) and returns an equally unclear value (J2.q_2.a). Readers cannot tell that it is simply a no-argument callback returning Unit. It should use the standard Kotlin function type and Unit so the handlers read plainly.

AccountSelectAction is a zero-argument callback. In mode 0 it writes the signature's id and TRUE into the fetch job's states, setting busyState to TRUE, and then clears the detail on the MailListModel. Any other mode pushes a NewItemAction for the same id. Both paths return J2.q_2.a, and the class implements W2.a_2. Those names say nothing about what they are. In practice they are the Kotlin Function0 contract and the Unit singleton, so I want to name them that way: kotlin.jvm.functions.Function0 for the interface and kotlin.Unit.INSTANCE for both returns. Only those names change, not the behaviour.

This is not a one-class fix. MailContactTask, AccountRemoveAction, QuickReplyAction, OpenAccountAction, StateSetter, LabelUpdater, ReplyForwardAction and PushRegistrationTask share the same pattern, and they need the same renaming so callers that expect a Function0 still accept all of them. Adding a local alias type would only keep the confusion going. A test should check that each mode of AccountSelectAction still returns the Unit instance, that mode 0 still sets busyState and clears the detail, and that the object can be passed where a Function0 is expected.